The Hilt injection base classes for several activities cast to the unclear names `c_2`, `W9.e_2` and `c.b_2` when reaching the generated component and context listener. These should use Hilt's real `GeneratedComponentManager` and `OnContextAvailableListener` types, so the injection code is readable and compiles against the real libraries.

In this file, inject() guards on the injected flag. It sets the flag, then casts this to `c_2`, calls generatedComponent(), casts the result to InternetPaymentTransactionPinActivity_GeneratedInjector and calls injectInternetPaymentTransactionPinActivity. The name `c_2` is unclear. The only thing asked of it is generatedComponent(), which is the contract of Hilt's GeneratedComponentManager. I'll cast to `GeneratedComponentManager<?>` instead. The wildcard fits, because the result is cast to the injector interface right away. UnsafeCasts.unsafeCast already stays in place here, and the guard and flag ordering stay as they are.

The same fix runs through the sibling Hilt_ classes. Some of them also use `W9.e_2.a(this)` where UnsafeCasts.unsafeCast belongs, and `c.b_2` where OnContextAvailableListener belongs, so each file needs its imports adjusted. This file probably needs a GeneratedComponentManager import, which still needs a look. A check should confirm the project compiles and that each activity's fields are injected exactly once when the context becomes available.